Some screens draw no background of their own, so under them the bare window shows instead of the themed page. Their text can then take colours that do not read against what lies behind. Every screen should sit on the current theme's page, dark gradient or white, with text and accents coloured to read on it, whichever theme the user picks.

Right now MainActivity wraps the NavHost only in AppTheme, picking dark when the setting is DARK, or SYSTEM with the system in dark mode. A route that paints no background shows the window behind it. That is why SettingsHost wraps itself in GradientScreen when it is not embedded, and why LeakTestScreen passes a hard-coded false for dark. The screens each guess the page, so theme and page can disagree. I want one page for the whole app. MainActivity should use GradientScreen as its root, with the same dark condition. GradientScreen should apply AppTheme(dark) inside itself, so the content's theme always matches the page it is drawn on.

Once GradientScreen defaults dark to isDarkTheme(), the nested uses can go. SettingsHost can drop its own wrapper. LeakTestScreen can call GradientScreen with no arguments, so it follows the user's theme instead of forcing light. Its success green then needs a deeper shade on light pages. Screens that still nest GradientScreen now inherit the right theme, though other routes probably need a look. A test should check that in both light and dark the leak-test status and check marks are visible, and that settings as its own route shows the theme's page.